Callers of the download helpers still go through the `DownloadWorkUtils` holder object, e.g. `DownloadWorkUtils.readMetadata(file)` and `DownloadWorkUtils.waitForSuccess(workManager, name)`. These calls are wordy and read against Kotlin style. The helpers should be callable directly from the `app.work.download` package, with metadata reading and waiting on work read as operations on the file and on the WorkManager. Behaviour stays the same.

Today `DownloadViewModel` reaches every download helper through `DownloadWorkUtils`. `isFileUpToDate` gets the metadata file with `DownloadWorkUtils.getMetadataFile(context, filePath)` and reads it with `DownloadWorkUtils.readMetadata(metadataFile)`. `awaitOutputUri` calls `DownloadWorkUtils.waitForSuccess(workManager, workName)`. `TelviBexRepository` uses the same pattern in its owners-manual and warranty-info fallbacks. The helpers are becoming top-level declarations in `app.work.download`. `getMetadataFile` stays a plain function because it takes a context and a path and has no clear receiver. `readMetadata` becomes an extension on the metadata file and `waitForSuccess` an extension on `WorkManager`, so the calls read naturally.

In this file I replace the single `DownloadWorkUtils` import with the three function imports. I rewrite the calls and leave the surrounding logic alone: the `?: return false` guard, the URL comparison, the try block and the output-data lookup that throws `RuntimeException` when it is missing. Other users of `DownloadWorkUtils` probably need the same edit, and I still need to check for any left over. No behaviour changes, so existing tests should pass unchanged. A quick check that an up-to-date metadata file is still detected would be reasonable.